After a pre-order is completed, the invoice PDF opens in a share/chooser each time the success page's view is rebuilt, for example after it is detached and reattached. The invoice should open exactly once per response, so users aren't shown the same invoice again.

In PreOrderCompleteSuccessFragment, the observer on invoiceResponseListener() copies every value into downloadInvoice. The LiveData keeps its last value, so when the view is recreated, the new viewLifecycleOwner observes again and gets the old response body. That response is passed on again, and the invoice is probably saved and opened a second time. I'll treat the response as a one-shot event. The observer ignores null, forwards the body, then sets the listener back to null. This fits the existing LiveData and the view model and needs no event wrapper. It relies on null being harmless to any other observer, which I still need to check.

The test completes the pre-order and pushes a fake PDF body through the view model. It asserts that a chooser intent starts. It then detaches and reattaches the fragment, waits for the success text, and asserts that no further chooser intent was started.